When a text element with a click script is deleted and the deletion is undone, the text should come back fully working, so that clicking it still runs its script. The same should hold after a construction is saved and loaded again: the text keeps its position, content, script and registration.

Today a CindyScriptText keeps its script as a formula, and handleClick flips pressed and compiles that formula in the dispatcher's view. Restoring a text after undo, or reading it back from a file, goes through the saved state. That state does not seem to carry the script, the dock position or the registration with the dispatcher's labels, so the text returns without them. Rather than special-casing undo, I'll make the text describe itself through its write path. writeExtras emits setScript when the formula is not empty and, when the dispatcher's labels map holds the text, setLabelFor. The Text algorithm saves and loads dockVector as three Complex values. handleClick will return false for a text the dispatcher has not registered, so a click only runs scripts on texts that are really registered.

This needs a test in this file. It adds a text through modes.AddText(), sets the script "a.text = 6 * 7", selects the text with a press and release in Move mode, and deletes it with VK_DELETE. Then it checks that the construction is empty, undoes, clicks, and expects "42". A companion test in the file tests pins the same round trip through save and load. I still need to check that undo replays these lines and keeps the registration.